Screen and event analytics are logged through several different tracker singletons: AnalyticsTracker, ScreenTracker, EventTracker and AnalyticsManager. This scatters tracking and makes it hard to keep consistent. All fragments and click listeners, including the review-photos screen, should report through one shared Matomo-backed tracker.

In DCReviewPhotosFragment, onResume takes AnalyticsTracker.getInstance() and passes it with AnalyticsEvent.screenReviewPhoto and the fragment's name to AdapterUtils.applyId, then reports the screen id. Other screens do the same kind of thing through ScreenTracker, EventTracker or AnalyticsManager. That split is what I want to remove. The obvious fix is to point every caller at MatomoTracker. A thin adapter inside each old tracker would also work, but it would leave the scattered names in place. The calls stay exactly as they are (trackEvent, trackScreen, trackLabel, plus the applyId pattern), so MatomoTracker has to offer those same methods and be accepted wherever applyId takes a tracker.

Here I only need to swap the import, the local variable's type and the class whose getInstance() it calls. The event, the label "DCReviewPhotosFragment" and the id all stay the same. Several other fragments and listeners need the same swap, and the old tracker classes probably still need a look to see whether anything still uses them. A test should check that resuming this fragment records screenReviewPhoto's id through MatomoTracker exactly once.